The reply-building code in FlutterPBMsgHelper uses a misspelled local name ("replyMetohd") and a meaningless one ("hashMap1") for the method name and arguments sent back to Flutter. This makes the callback hard to read and review. The names should describe what they hold, and the behaviour sent to Flutter must stay exactly the same.

In the reply callback, the code builds the Flutter method name by putting "receivePbDataWith" in front of the third dot-separated part of cmd. It fills a HashMap with "result", "cmd", a constant "seqNo" of 1, and "data" when rsp is non-null. It then passes both to FlutterChannelMgr.getInstance().invokeFlutterMethod. The variable names are the only problem. "replyMetohd" is a typo and "hashMap1" says nothing. I'll rename them to replyMethod and replyArgs, which match their roles as the invoked method name and its argument map.

This is purely a local rename. The map keys, the string prefix, the split on "[.]", the null check on rsp and the call to invokeFlutterMethod all stay as they are, so Flutter receives identical messages. I'm not touching the repeated cmd.split call or the cmd index assumption here, to keep the change scoped. No other code references these locals. A test, if any, should only confirm that the method name and map contents passed to invokeFlutterMethod are unchanged.